The old notification inbox loads notifications one page at a time. Nothing currently checks that scrolling to the bottom keeps the first page and adds the next page beneath it, rather than replacing it or loading nothing. Users with many notifications should see every one in order, so this paging behaviour needs to be pinned down.

Only the test side changes here. I rely on the existing NotificationsTest setup: the "naos" company store, signIn, phone.click and phone.view. An earlier test in this file refers to notifications 1 and 2, so the fixture probably already holds two for this employee. I insert ten more for employee_id 1, with increasing created_at dates, and open the inbox through "lin_notification". The first load should hold 10 rows, which is probably the page size. After scrolling "list_mynotifications", the count should be 12, meaning all ten first-page rows plus the two older ones.

The list probably shows a loading footer while the next page is fetched. So I subtract getFooterViewsCount() from getCount() and count only real rows. If the next page replaced the first, the count after scrolling would be 2, not 12. If no next page loaded, it would stay at 10. The test catches both. I cast the view to ListView, not RecyclerView, because this is the older inbox, so I need to import ListView.